In HttpThread, the helper that builds the app-log upload body is named `getInfo`. That name says nothing about what it does, and it sits next to `getPageVisitBody`. Give it a name that describes its job and matches its sibling, so the upload code is easier to follow.

Today HttpThread builds the app-log upload by calling `getInfo(context, mBean)` on a list of AppLogBean. Its doc comment says it groups bodies by type into a JSON object, for example {"a":[body1,body3],"b":[body2]}, and that it returns null for a null or empty list. The page-visit path does the same grouping through `getPageVisitBody`. A comment there even refers back to `getInfo` as the model. The generic name hides that parallel. I'll rename it to `getAppLogBody` so the pair read alike. The other option would be to merge the two into one generic helper, but that is a larger change than a naming cleanup needs.

The method is private, so the call site inside the try/catch for JSONException is probably the only caller in this class. Its behaviour, including the null result, stays exactly as it is. The comment in the page-visit method also has to name the new method. Nothing functional changes, so a compile is enough. Any existing test of the upload body should pass unchanged.